Amount fields in the payment and wallet screens don't reliably handle a lone decimal point. A user can end up with just "." in the box, for example by typing "0." and then deleting the 0, and the app should treat that as no amount entered rather than failing or acting on it. On offline payment it should give the usual "请输入付款金额" prompt. On withdrawal it should give "请输入提现金额". The score-deduction dialog should simply keep the "." as typed. Tests should cover all of this so it doesn't regress.

Today the offline-payment test only checks that an amount of "0" is refused with "请输入付款金额" before the payment goes through. The prepay test just sets "100" straight into the score-deduction dialog's field. Nothing exercises the case where the field holds only a point. That string is not a number, so any code that parses it directly probably throws or misreads it. A text watcher that tidies leading zeros could also stumble when the 0 is removed from "0.". The production handling for this still needs a look in each screen; this file only pins the behaviour.

In the prepay flow I want to reproduce the realistic path, not just inject ".". So I set "0." in the dialog_et_content field, delete the first character through the Editable, and assert that the text is exactly ".". That proves the field neither crashes nor rewrites the input. Then I go on with "100" as before, so the rest of the flow is unchanged. For offline payment I keep the existing zero check and add a second submit with "." in et_offline_amount, expecting the same "请输入付款金额" toast. A lone point should count as no amount, the same way zero does, rather than getting its own message.

The withdrawal screen in the wallet tests gets the matching case: "." on submit should give "请输入提现金额" before the balance check runs. Then the looper idles so that toast has cleared before the over-balance assertion.